The test that checks which plugin channels a joining player is told about reaches into the server by hand. It registers a raw packet listener, registers incoming channels straight on the messenger, and decodes the plugin-message payload itself. That ties the test to internals and to the wire format. The other suites already drive behaviour through scripted commands. I want this test to do the same: set up the channels, join a player, and check the announced channel list in the readable run output.

Right now `channelRegistrationKeepsOnlyVanillaAndProxyChannels` registers a MONITOR-priority PacketEvents listener. It catches PLUGIN_MESSAGE sends, decodes the payload as UTF-8 into an `AtomicReference`, and registers "someplugin:sync" and "bungeecord:main" directly on the server's Messenger under the test plugin. Then it asserts the payload equals "minecraft:brand\0bungeecord:main". That makes the test depend on the NUL-separated encoding and on wiring a listener by hand. The neighbouring tests are moving to `run(...)` scripts and `output()`: CheckClassesTest now uses "join Alex bedrock", "setblock", "use", and "bedleave", and CommandsTest reads console lines from `output()`. This test should follow the same pattern.

I will express the setup as "channel SomePlugin someplugin:sync", "channel BungeeBridge bungeecord:main", and "join alice". That way the channels belong to separate named plugins, which is closer to a real server than registering both under our own plugin. Then I will assert that `output()` contains "[alice] channels: minecraft:brand, bungeecord:main\n". That check still requires exact order and that the non-proxy channel is filtered out. The harness probably needs a `channel` command, and the test server probably needs to log announced channels in that format; I still need to look at both. Once this is done, the PluginMessage wrapper, StandardCharsets, and AtomicReference imports have no other use here, so they go.